The parameter names in the my-enterprise screen's presenter do not match what the calls actually carry. loadEnterpriseData calls its second argument "type", and subscriptionAdd uses "type" and "title". The contract and model now describe these as a company id and a subscribe value. The presenter should use the same meanings, so callers pass the right values.

Right now MyEnterprisePresenter.loadEnterpriseData(int id, int type) hands "type" straight to model.loadEnterpriseData. subscriptionAdd(int id, int type, String title) forwards all three to model.subscriptionAdd. The contract is being renamed to loadEnterpriseData(int userId, int companyId) and subscriptionAdd(int userId, int companyId, String subscribe). The model's subscriptionAdd is also reordered so userId comes first and it passes (userId, companyId, subscribe) to the Central API. The presenter still reads as if it takes a type and a title, which invites callers to pass the wrong thing. I'm renaming the parameters to companyId and subscribe and passing them through in the same order. That keeps the presenter a thin pass-through, and the names line up with the contract.

The argument order and types don't change, so this compiles either way. The real risk is in the call sites, probably the activity or fragment. They may still pass a type or a title into these slots, and those need a look. In subscriptionAdd the wait dialog has to be closed on both callbacks. A test should check that the presenter forwards id, companyId and subscribe to the model unchanged and in that order.